The waiting-for-driver screen has two problems. First, if the user leaves the screen and comes back, the elapsed-time counter and the polling for a responding taxi both stay frozen, so the wait display goes stale and a driver's response can be missed. Both should resume when the screen returns. Second, nearby special cars are drawn in the wrong place on the Baidu map. Their positions arrive as GPS coordinates, and they should appear where the cars really are.

Right now onStop removes the pending COUNT_TIME and QUERY_TAXI messages from mHandler. Its doc comment even says that nothing re-posts them. That is why returning from another app or screen leaves both the timer and the polling stopped. The stop is correct, because nothing should tick or hit the server while the screen is hidden. What is missing is the matching start. I'll override onRestart, call super, and post COUNT_TIME after COUNT_DELAY and QUERY_TAXI after DELAY. I chose onRestart over onStart because onStart also runs on first creation, where the loops are probably already kicked off elsewhere. Posting there too could double the messages, so I need to check where the first post happens. I'll also update the doc comment so it describes the new behaviour.

For the markers, the loop over SpecialInfos builds a LatLng straight from getLat and getLon. The SpecialCar entity notes that these positions are GPS coordinates. Baidu's map uses its own coordinate system, so raw GPS points are drawn offset. For each car I'll run the point through CoordinateConverter with CoordType.GPS and use the converted LatLng for the MarkerOptions. TaxiInfo positions may have the same issue and still need a look.

Tests should pin down three things. After a stop and restart, the counter keeps advancing and polling resumes. Leaving and returning repeatedly does not double the timer speed. A known GPS point lands at the expected Baidu position on the map.